Layout mapping mixes two binding types: some entry points take DataBinding or DataBindingModel while others already take PlacementBinding. Converting a layout tree from one path to another therefore needs adapting. Every layout conversion should take the same placement binding type, so the pipeline is consistent.

Right now LayoutElement.toUiModel takes a DataBinding and passes it down through the column, row and z-stack children. It then hands each element off to the free functions convertColumn, convertRow and convertZStack. Elsewhere, overlay and progress-control builders take a DataBindingModel, while bottom sheets already take a PlacementBinding. Child mapping is split across mapOffer, mapContent and an extension-style mapElement. The cause is these parallel binding types and helper names. The fix is to settle on PlacementBinding for every signature and on one mapElement helper called with the binding explicitly, passing null in the slot the other callers already use. I will also call the model-level converters on the model itself (toTextLayout, buildRowModel, toDocument) rather than keep the separate convert functions. That way toUiModel matches the rest.

toUiModel keeps its behavior. Children are still converted before their parent with the same flags, and any other element still throws CodedException(false). The value binding in buildLayoutModel should go through PlacementBinding.resolveValue. A test should confirm that nested column, row and z-stack trees produce the same models as before, and that an unsupported element still throws.